The file grid item view loads image and video thumbnails through Glide calls with unclear names (`b_2`, `m_2`, single-letter methods) that are hard to read or maintain. It also formats the size label with a three-argument `formatFileSize` call, while the sibling file views are moving to the two-argument form. The grid item should use Glide's readable public API and the same size formatting as the other file views. Other components also need read-only access to the item's bound file data and its callback.

Today the grid item's bind step switches on the type string. For "Images" and "Video" it calls `b_2.e(context).j(path).e(drawable)`, casts the result to a raw `m_2`, and calls `.v(...)` on the `RoundedImageView`. Reading it, this is Glide's with/load/placeholder/into chain, but nothing in the names says so. The other types set a fixed category drawable. The name and size text views are filled at the end, with size from `FormatUtils.formatFileSize(fileData.size, 2, 4)`.

I'll rewrite both thumbnail branches as `Glide.with(context).load(path).placeholder(...)`, cast to `RequestBuilder<*>`, and finish with `.into(...)`. The placeholder drawables stay as they are. I'll replace the `m_2` import with `RequestBuilder`, and I'll use the star projection instead of a raw type so the cast compiles cleanly. The search-result delegate, the category content item and the summary view get the same change, so these four file views load thumbnails the same way. The size call drops its third argument. That is probably because `formatFileSize` now takes two parameters, but I still need to check in `FormatUtils` that the two-argument form gives the same output as before. I'll also add read-only `fileData` and `listener` properties that return `data` and `mCallback`, so outside code can read them without changing them.

For tests, a grid item bound with an "Images" or "Video" entry should start a Glide load into the icon with the matching placeholder. "Zip", "Audio" and "Document" should still show their fixed drawables. The size text should match what the other file views show for the same byte count. The new properties should return the last bound data and the callback that was set, and null before either is set.